The event picker tests do not check that the picker itself starts the event list download. The current test runs the download service by hand, so it would still pass if the picker never started it. Nothing covers the settings screen either: "refresh" should mark the downloaded list as stale, and "update now" should download it again and record a new download time. I want tests for both behaviours so that breaking either one fails the suite.

In `thePickerListsTheContainersEventsOnceTheyAreDownloaded`, the test builds `JanusLoadActivity`, then creates `JanusDownloadService` through Robolectric and calls `onHandleIntent` with an empty intent. Because the test drives the download itself, it proves the list renders once data exists. It does not prove that the picker starts the download when none has run yet. I'll replace the manual call with `Screens.runStarted(JanusDownloadService.class)`, which probably runs whatever service the activity started, so the download only happens if the picker asked for it. I still need to look at how that helper behaves, for example whether it fails or does nothing when no service was started. The existing checks stay as they are: the "Sample Summit" text, "Second Expo", "Find", and three entries from `JanusAppDao`.

The new test prepares data by running the service directly via `Screens.runService`, then opens the picker. It reaches settings by clicking the fifth child (index 4) of `secondary_menu_icons` and idles the main looper. That index is fragile and depends on the menu order, but no dedicated id is available to click. After clicking `refresh`, it checks that the user prefs hold `janusDownloadTime` as exactly 0. Using -1 as the default makes sure a missing key doesn't pass as 0. After clicking `update_now` and running the started service, it checks that the time is greater than 0 and that the DAO again holds three entries.

The only new import this needs is `DefaultValues`. I should confirm that `ViewGroup`, `Looper`, `shadowOf` and the `R` ids `refresh` and `update_now` are already available in this test.